When the notification list is left for another screen, the notification entry in the shared toolbar stays hidden. It only comes back once the list fragment is fully destroyed, so screens opened from the list are missing it. The entry should be visible again as soon as the list's view goes away.

Today NotificationListFragment restores the toolbar's notification ConstraintLayout to VISIBLE in onDestroy. The entry is hidden while the list's view is on screen, probably when the view is created elsewhere in this class. If the fragment is replaced and kept on the back stack, its view is torn down but onDestroy never runs, so the entry stays hidden on the next screen. Restoring it in onDestroyView matches the view lifecycle that hid it. I'm not adding a separate flag or listener for this.

The lookup still calls requireActivity(), and it runs before super.onDestroyView. That should be fine while the view is being destroyed, but I'll keep the comment saying it throws if the fragment is detached. I also need to confirm where the entry gets hidden, probably in view creation, so that it is hidden again when returning from the back stack. A test should navigate from the list to another screen and assert the toolbar's notification entry is visible. It should then navigate back and assert the entry is hidden again.